The credit list item for a ZhuangBei entry shows stale data when the view is recycled in a scrolling list. If a new entry has no area or group, the area text keeps whatever the previous entry set. The coupon-available and new-user-discount badges can also stay visible from an earlier entry. Each bind should show only the current entry's state.

The bind method sets tvArea only when area_name or group_name holds a real value, where "0" counts as empty. When neither holds one, the text is left as it was. The comment even says so: "the text is left as is". The same gap affects both badges. img_coupon_avail is shown or hidden only inside the outer branch that checks the coupon data. img_new_user_discount is shown or hidden only when min_new_user_coupon is not empty. When that outer check fails, neither badge is touched. These item views are bound again and again, probably by a recycling adapter, so any field left unset shows the last entry's content.

The fix is to give each conditional a final else that resets the field. tvArea gets an empty string, and both images get View.GONE. I update the comment to say the text is cleared. I could reset every field at the top of the bind instead, but adding an else to each branch keeps every field's logic in one place and avoids a set-then-overwrite on each bind. The inner branches already hide each badge in their own else cases, so only the outer cases are missing. A test should bind an entry that has an area, a coupon and a new-user discount, then bind an entry with none of them to the same view. It should assert that the area text is empty and both badges are GONE. It should also cover area "0" with group "0".